Removing a queued entry goes through a bucket type that has drifted apart from the bucket type the rest of the menu code uses. The pending list and the keyed cache are walked as one kind of bucket, with its own entry-list calls, while other callers work with another. There should be one bucket representation. Removal must keep its current behaviour: the right bucket is found even when several share a name, and a missing bucket is still tolerated.

Right now, removing a preload entry scans `ContextMenu.subMenuEntries`. Each node is cast to `PendingBucket`, and when the name matches, the code walks `bucket.entries` with `first`/`next` to confirm the entry really belongs there. If it does not, the scan moves on to the next bucket with the same name. The non-preload path looks up `ContextMenu.paramCache` by the scaled `cacheKey` and follows `getNext` until the name matches. I want both paths to treat these nodes as `EntryGroup` and to walk its `queue` with `getFirst`/`nextNode`, which is the list API the other containers here already use. Keeping a separate bucket class with a separate iteration API means two ways to say the same thing, and a cast that probably only works while both types stay in step. The menu-opening calls elsewhere are moving from `ActionDispatcher` into `ContextMenu.layoutMenu` as part of the same consolidation, so whatever fills these lists still needs a look to make sure it builds `EntryGroup` nodes.

The logic itself must not move. The name check stays followed by the membership check. The inner walk runs over the bucket's own `queue`, so its cursor should be separate from the outer cursor on `subMenuEntries`. A null bucket from the cache chain is still accepted. A test should set up two buckets with the same name and the entry in the second, and check that removal finds the second. It should also cover a cache chain where the first match on the key has a different name.